The shared restart dispatcher DispatchLambda2 bundles many unrelated composables behind one numbered switch, including the presets picker's restart. That picker should restart through its own dedicated callback, so its recomposition path is easy to find and the shared switch shrinks. Its behaviour must stay exactly as it is.

Today DispatchLambda2's invoke switches on a case id. Case 18 casts the composer argument, reads but ignores the changed argument, ORs 1 into this.flags, and remaps the bits with the 0x12492492, 0x24924924 and 0xc9249249 masks. It then calls PresetsKt.PresetPicker with target as Function0, holder as ContentItem and callback as Function3. Having this inside the merged switch hides which fields mean what for the picker. I am moving the body as is into its own Function2 class that keeps the same target/holder/callback/flags fields and the same flag arithmetic. Rewriting the mask logic risks changing recomposition semantics for no gain.

After that, case 18 in DispatchLambda2 becomes a comment. Whatever builds a DispatchLambda2 with id 18, probably inside PresetPicker's restart-scope registration, has to build the new class instead. Otherwise that id would fall through to the default branch, and I still need to check what that branch does. The neighbouring cases 17 and 19 stay as they are. A test should restart PresetPicker and check that it gets the same three arguments and the same remapped changed value as before.